In OpenWebviewDetailViewModel, the dynamic link dependency is imported under an alias that hides its real type, FirebaseDynamicLinkService. Readers and search tools cannot tell what the constructor really depends on. The code should refer to the type by its real name.

Right now the file imports app.domain.FirebaseDynamicLinkService under the alias DynamicLinkService. The constructor parameter dynamicLinkService is typed with that alias. The alias hides the Firebase-specific type. Someone reading the constructor could think it takes a generic interface. Looking up usages of FirebaseDynamicLinkService also probably misses this parameter's declaration. The other app.domain imports next to it (FeatureToggleStore, PlantLevelRepository, ShareLinkGenerator) use their plain names, so this one is the odd one out.

The fix is to drop the "as DynamicLinkService" alias and type the parameter as FirebaseDynamicLinkService directly. I considered adding a real DynamicLinkService abstraction, but that is a larger change and not what's needed. Behaviour does not change, because the parameter keeps its name and its underlying type. I still need to check whether the alias name DynamicLinkService appears anywhere else in this file, since every such use has to be renamed or compilation fails. No new test is needed. Compiling the file and running the existing tests for this view model confirms the change.